In TtsSupportChecker, the flag that ends up stored under "result" is named `z`, which says nothing about its meaning. Anyone reading the Honor TTS support check has to trace it to see what it holds. It should get a descriptive name, with no change in behaviour.

Right now the method starts a local boolean `z` at false. It only checks further when `versionCode` is at least 70008130L. Inside that branch it sets `z` to true if `supportHonorTts` is true, and at the end writes `z` into the bundle with `putBoolean("result", ...)`. The name hides that this value is the answer to whether Honor TTS is supported. That is awkward because `supportHonorTts` sits right next to it and is easy to confuse with it.

I'm renaming it to `supported`. That matches what it means and keeps it distinct from `supportHonorTts`. I'm leaving the control flow alone. I could fold the assignment into the check of `supportHonorTts`, but that would mix a restructure into what should be a pure rename. The local has three uses: the declaration, the assignment, and the put. Since it is local, nothing outside the method changes. No new test is needed beyond checking that "result" still comes out false below the version threshold or when the support check fails.